The fragment that shows the "find" feed carries many casts that do nothing: the element type of the image list, the traveler header list and the pull-to-refresh view is already known, yet each use is wrapped in an explicit cast. This clutters long lines in the image-loading, header and search-field code, triggers redundant-cast warnings, and makes the needed casts hard to tell apart. I want these unnecessary casts gone here, as part of the same cleanup across the app, with no change in behaviour.

In this fragment, the image-loading block for news rows reads the second, third and fourth entries of `findNewsVo.getImageList()` and casts each to `String` before passing it to `loadImage`. The traveler header code reads element 0 of `getFindTravelerHeaderVoList()` six times, and casts it to `FindTravelerHeaderVo` every time. It does so for the null and empty checks on `getPicUrl()` and `getAndroidUrl()` and for the calls that use them. The list view is obtained as `(ListView) excellentListView.getRefreshableView()` in two places: once when the layout and scroll listeners are wired up, and once when the search field is looked up by its `"SearchEditText"` tag to hide the keyboard.

These casts are probably there because the types were once treated as raw. The getters now seem to carry their element types. The refreshable view appears to be declared through `PullToRefreshBase<ListView>`, as the `onPullDownToRefresh` signature suggests. So the casts restate what the compiler already knows. Calling `getPicUrl()` directly on the result of `get(0)` only compiles if the list is typed, so the compiler itself checks that assumption. I should still confirm that `getImageList()` returns a list of `String`. If it were raw, dropping the cast could send the call to a different `loadImage` overload, for example one that takes `Object`, and I need to rule that out.

I keep the casts that still matter. `getActivity()` returns a plain activity, so `(BaseActivity)` stays wherever `loadImage` is called. `findViewWithTag` returns a `View`, so the `(ImageView)` and `(EditText)` casts stay too. After the cleanup, the only casts left in these spots are the ones that narrow a type. I could also pull `getFindTravelerHeaderVoList().get(0)` into a local variable, but that would change the structure of the anonymous listener. The click handler reads the URL at click time from the captured response. I want to keep the logic identical and only remove noise.

Behaviour has to stay exactly the same. The news images still load only when the list has at least four entries, and the matching view is found by its tag. The header image still loads only when the picture URL is non-null and not empty. A click still does nothing when the Android URL is null or empty. If the search field is not bound, hiding the keyboard is still skipped. Removing a redundant cast adds no runtime check and removes none, because the generic erasure inserts the same checkcast either way.

The same kind of cleanup applies elsewhere in the project. It covers the other `getRefreshableView()` call sites, iterator loops over `Set<String>`, `getStringArrayListExtra`, and adapters whose `activity` field is already typed. It also means dropping imports that are only used by a cast, such as `HotSearchDataItemVo` in the home screen. I need to check every file that changes, so that no import is left unused and no cast that still matters is removed by mistake.

Since nothing observable should change, the main check is a clean compile with fewer redundant-cast warnings. A test should fix the header behaviour: an empty Android URL ignores the click, and a valid one opens through `appUtils.openAndroidUrl`. It should also check that rows with four or more images load the three small pictures with the `findNewsSmallDefault` placeholder. These tests will catch any accidental overload shift or logic slip.